Dates and date-times in the app (document expiry, birth date, journey date, trip departure) are typed as free text like AAAA-MM-DD HH:MM, which is error-prone. Users should instead pick them in Android's date dialog, followed by the time dialog where a time is needed. Tests and the interactive command driver must be able to answer those dialogs.

The test helper Screen drives the app under Robolectric through type, click, pick, locate and idle. Today the date fields are plain text fields, so tests just type strings like "2030-05-01" into labels such as "Vencimiento (AAAA-MM-DD)". Once those fields become buttons that open DatePickerDialog, and then TimePickerDialog for date-times, typing no longer reaches them. I need a helper that answers whichever dialog the app opened. ShadowDatePickerDialog.getLatestDialog and ShadowTimePickerDialog.getLatestDialog give me the dialogs. I set the value with updateDate and updateTime, then press BUTTON_POSITIVE so the app's real listener runs, rather than invoking the callback directly. updateDate takes a zero-based month, so I pass getMonthValue minus one.

If no dialog is open, or the latest one is already dismissed, I throw an AssertionError so a wrong click fails loudly. A null time means a date-only field, and I skip the time dialog. I call idle after each step so the next picker and the recomposition have run. StartCommand gets a matching `date YYYY-MM-DD [HH:MM]` line. OffersTest, DocumentsTest, ProfileTest and JourneysTest move from typing to clicking the button and then calling date.